The app's pages don't use the standard Fragment lifecycle and resource methods. They override short, unclear names such as C(), D(), x() and a(...), and call g(), k(), r() and a(int). The shared base class forwards to them from the real callbacks. The login page is one of these pages. This indirection is hard to read, hides which lifecycle step runs what, and breaks easily: if a forwarding hook is missed, a page silently stops reacting. The login page and its sibling pages should use the normal Fragment callbacks and accessors directly, and they should behave the same as they do now.

Today `BaseFragment` forwards each real callback to a short-named hook: `onStart` to `D()`, `onResume` to `C()`, `onDestroy` to `x()`, `onCreateView` to `a(inflater, container, state)` and `onAttach` to `a(Activity)`. The accessors `g()`, `k()`, `r()` and `a(int)` are thin wrappers over `getActivity()`, `getContext()`, `getResources()` and `getString()`. In `LoginFragment`, `C()` refreshes the login view through `updateLoginView()`, and `D()` sets `resumed`. `a(...)` inflates `userviewpager_login`. The error-code switch and the username and password length checks build their messages with `a(R.string...)`. The key handler and the constructor reach the activity through `g()`.

I want `LoginFragment` to override `onResume`, `onStart`, `onDestroy` and `onCreateView` directly, and to call `getString` and `getActivity` itself. Once every page does this, the bridge in `BaseFragment` can go, leaving only its `onKey` fallback. Keeping the bridge and just renaming hooks would still mean two layers per callback. Because each override keeps its `@Override`, the compiler will flag any page that still overrides a short name after the base stops declaring it. That matters, because a page with a leftover hook would otherwise just stop being called. `MenuFragment` and `LoginSuccessFragment` need the same treatment. Any other subclass of `BaseFragment`, including anything overriding `A()` or calling `j()`, still needs a look.

There is one subtle ordering difference. Before, `Fragment.onResume` ran first and `C()` ran after it. Now `Strings.a("")` runs before `super.onResume()`, and `updateLoginView()` still runs after it, so the view refresh keeps its place relative to the framework call. `Strings.a("")` probably has no lifecycle dependency, but that is worth confirming. `onStart` shifts in the same way, and `resumed = true` still comes after super. The constructor's `getActivity()` call returns null at construction time and its result is unused. That was equally true of `g()`, so behaviour does not change there. The `onDestroy` override now only calls super and could be dropped, but I'll keep it to match the other pages.

A test should confirm five things. After the page starts, `resumed` is true. Resuming the page triggers `updateLoginView()`. The page inflates the login layout through `onCreateView` and doesn't end up with a null view. Each error code (-1, -2, -10, -11, -12) and each short-input check shows the same localized message as before, with the minimum length of 4 still formatted in. A key handled by this page should still move focus to the activity's `menuTabButton` and check it.